The test chargingWobblesEvery500msUntilUnpluggedOrStopped in WidgetTest checks "nothing is redrawn for a second" twice, and each time it repeats the same three lines of log counting and looper idling. It also checks that the wobble moved with assertTrue on a negated equals, which prints nothing useful when it fails. The test should read as the behaviour it describes. It should express "no tick for a second" once and reuse it, and a failed comparison should report both the expected and the actual degree.

Right now the test takes the size of ShadowLog.getLogsForTag(Global.LOG_TAG), idles the main looper for 1000 ms, and asserts the size is unchanged. It does this after service.destroy() and again after battery(20, DISCHARGING). The second time it reuses the same logged local variable. The logic is correct, but the pattern is noise. It hides the intent, which is that no tick runs on, and the reuse of a mutable local invites mistakes if more checks get added. I want a small private static helper in the test class that does exactly this count–idle–compare. Its doc comment should say that nothing logged means nothing redrawn. It stays a plain helper, not a rule or a parameterised utility, because only one test needs it today and the 1-second window is fixed in both places.

The wobble check is assertTrue(!drawn.equals(lastDegree())). It works, but a failure just says the assertion failed. assertNotEquals(drawn, lastDegree()) keeps the same meaning and reports the value when it fails. That needs a static import of org.junit.Assert.assertNotEquals next to the existing assertEquals, assertSame and assertTrue imports. assertTrue stays imported, since other tests probably still use it and I'd check before dropping it.

Behaviour must not change. The helper has to count logs for the same tag and idle for the same 1000 ms, so both call sites keep pinning down the same thing. After the service is destroyed while charging, and after unplugging, no further log entries appear within a second. The production code is left alone.